The rename-voicemail bottom sheet keeps collecting voicemail updates after its view is torn down, because the collection is tied to the view model's lifetime rather than the view's. Updates should stop when the sheet's view is destroyed, so no work continues against a view that no longer exists.

In onCreateView the fragment wraps observeVoicemailUseCase in PerformanceMonitor.measureFlow, maps each voicemail into state, and launches the flow in viewModel.viewModelScope. The comment even says so: collection is not tied to the view lifecycle. The view model outlives the fragment's view, so after the view is destroyed the flow keeps running. If the view is recreated, onCreateView runs again and starts a second collector alongside the first. That duplicates work and probably duplicates the performance measurement too.

I'll launch it in viewLifecycleOwner.lifecycleScope, which is the right scope for view-bound work in a fragment. I'll swap the viewModelScope import for lifecycleScope and update the comment to match. The fragment's own lifecycleScope would still leak across view recreations, so I won't use it. Moving collection into the view model would also work, but it is a bigger change. viewLifecycleOwner is valid inside onCreateView once the view is being created, but that is worth confirming. A test should check that destroying the view cancels collection and that recreating it leaves only one active collector.